The generated Dagger factories, including the suggested-products presenter factory, import Factory and Provider from the unclear packages g.a and k.a. They should use the real dagger.internal and javax.inject types, so that they build against the actual Dagger and javax.inject libraries and plug into the component graph.

SuggestedProductsPresenterImpl_Factory implements Factory from g.a. Its get() builds a new SuggestedProductsPresenterImpl from interactorProvider.get(), and the override comment names k.a.Provider. Those package names are unclear and do not match the Dagger and javax.inject APIs the component code expects. I could keep shim classes under g.a and k.a, but that hides the real contract. Pointing the imports at dagger.internal.Factory and javax.inject.Provider is simpler, and I'll fix the override comment to match. The behaviour of get() stays the same.

The same mismatch runs through the sibling factories in suggestedproducts, taxdiscountcontactform, notificationsettings and the pensions scenes. Some of them also pull Preconditions from g.a, so it has to move to dagger.internal too. A compile of the whole module is the main check. A small test should also pin down that each get() call returns a distinct presenter built from the provider's interactor.